The notification onboarding screen no longer compiles against the current design system. The tactics button composable and its specs parameter now go by different names. The typography styles title22Default and body14Medium are now functions that must be called, not properties. The screen should build again and look and behave as before: a centred title, the feature items, a full-width primary "Accepter" button and a ghost "Refuser" button below it, with the same spacing. This is a migration to the updated APIs, not a redesign.

The onboarding composable still uses the old design-system API. It imports TacticsButton and passes its style through a buttonSpecs argument. It also reads title22Default for the title and body14Medium for each Item's content as plain values. The shared library now exposes the button as Button with a specs parameter, and the text styles are probably composable functions now, perhaps so they can read theme state. The old references no longer resolve.

The smallest fix is to follow the library as it is. I will import Button, rename buttonSpecs to specs at both call sites, and call title22Default() and body14Medium(). I could add a local typealias or a wrapper named TacticsButton so this file stays untouched. That would only hide the rename and leave a second name for the same thing, so I won't. Nothing else changes: ButtonSpecs, ButtonType.PRIMARY and ButtonType.GHOST, the modifiers and padding, onAcceptClicked and onDeclineClicked, and the localized strings with their fallbacks all stay as they are. I should check that a Button import from another package, such as Material's, doesn't clash with this one in the file.

The same library update also makes the already generic action sheet view states public, and other screens now type them with DocumentsUiState. That work is done elsewhere and doesn't touch this file. A screenshot or UI test should confirm that the title still renders centred with the same style. It should also confirm that both buttons still show their labels and fire their own callbacks when tapped.